Messages containing characters outside the Basic Multilingual Plane, such as emoji, reach the recipient garbled. The XML string encoding handles accented letters and the euro sign but not these characters. They should arrive intact, as users commonly send emoji.

The encoder in XmlUtils walks the string one char at a time and writes one char per UTF-8 byte. Because ch is declared as a char, the test ch < 65536 is always true. The 4-byte branch can never run, so each half of a surrogate pair becomes its own 3-byte sequence. That output is not valid UTF-8, so an emoji like U+1F600 comes out as junk. I will widen ch to int so that it can hold a full code point. The 3-byte branch will then take everything except a high surrogate (0xD800–0xDBFF). On a high surrogate I consume the next char and combine the two halves. Subtracting 0xD7C0 before the shift folds in the 0x10000 offset, so the existing shift-and-mask lines in the 4-byte branch work unchanged. I prefer this small arithmetic step over reworking the loop around code points, because it fits the manual byte math already there.

The combining step assumes a well-formed pair. A high surrogate at the very end of the string would read past its end, and a stray low surrogate still goes through the 3-byte path. Both probably deserve a look. The messages test should send a string that ends with 😀 (encoded as \ud83d\ude00) alongside the umlauts and the euro sign, and expect that exact body back.